Turning the phone while on the home screen can crash the app. When the system rebuilds the activity, the restored screens, such as the scan screen, come back without the context and callbacks they were handed at creation, and they fail as they draw. We want rotation survived on these screens, and the test suite should be able to rotate the home screen and check it comes back whole.

The shared test base starts an activity through Robolectric's buildActivity(...).setup().get() and throws away the controller. That leaves a test no handle for asking the host to save and rebuild the screen, so no test can reach the rotation path. Fragments restored by the framework go through their empty constructors. ScanFragment's own comment admits that such a fragment has a null context and fails in onCreateView. That is the crash, and the fragment side gets its fix elsewhere, by falling back to the host activity. Here I keep the controller from start in a static field and add a rotate helper. It calls recreate(), which saves, destroys, rebuilds and restores the fragments. It then casts the result to HomeActivity and asserts mainFragment is added, so a test fails when the main screen is not back.

The helper assumes the last started activity is the home screen. That holds for the tests that call it, but a cast failure would show misuse. I also record the thread that serves HostGeocoder's getFromLocation, probably so a test can check the lookup runs off the main thread. The settings tests should end by rotating, so a restored screen that breaks shows up as a failure.